Member profile photos are loaded from image base URLs hardcoded across many adapters and activities, and the host varies from screen to screen. The same photo therefore may load on one screen and fail on another, and moving the image host means editing every call site. There should be one shared base that every screen uses.

Right now MembersHomeRecyclerAdapter_New builds each member's photo URL in onBindViewHolder. It prepends a literal "UploadedFiles/Ngnd/Images/" base with a hardcoded host to ProfileImage and then hands the result to Glide. Many other places repeat that literal: the event adapter, the comment adapter, the review adapters, the account adapter, SettingActivity and HomeActivity. They do not agree on the host, since some use a media host, some a store host and some an app-server host. Fixing one copy would leave the others drifting, so I want a single prefix held in the Utils Constants class. Every call site should concatenate with that prefix instead of its own string.

In this file I add the Constants import and swap the literal for Constants.PLAYER_IMAGE_PREFIX. Nothing else in the binding changes, including the null-tolerant "" + Name. The path segment after the host stays the same, and only where the base comes from changes. The other callers need the same swap. One of them is the ZoomImageActivity extra in MembersHomeRecyclerAdapter, which must stay in sync with the thumbnail. A test should check that a member's image URL equals the constant plus ProfileImage, and that the zoom URL matches the thumbnail URL.